Choosing a business location on the professional-info registration screen can crash the app when the geocoder returns no list, or when the lookup fails with an exception that has no message. The city should instead fall back to the value taken from the place name or address.

Right now the lookup asserts that `addresses` is non-null with `!!`. A null result therefore throws a NullPointerException, which the surrounding catch probably sees with no message. The catch then calls `LogHelper.e(e.message!!)`. When the message is null, that call throws again inside the handler, and the app crashes before `tvBusinessCity` is set. The comment promises that any failure stops in the catch with whatever `strCity` held, but the logging call itself breaks that promise.

I will test for null or empty with `isNullOrEmpty()`, so a null result is just a miss, `strCity` keeps its earlier value, and the locality check still guards the override. In the catch I will log `e.toString()`, which always gives the exception class even when there is no message. I am not adding a fallback string. The same pattern is being fixed in the other geocoder and picker screens. A test should cover a null geocoder result and a message-less exception: neither should crash, and in both the field should show the upper-cased fallback city.